Drawable references across the app go through a class named DrawableIds2 in il.co.eltevik.lupagroupa. The bottom sheet toggle icons, thumbnail placeholders, checkmarks, arrows and debug toggles all depend on it. The "2" suffix makes it unclear which drawable-ID class is canonical, and it sits awkwardly next to DimenIds and LupaGroupResourceIds. We want every screen and view holder, including the pages bottom sheet, to reference drawables through DrawableIds instead. No icon, placeholder or visual behaviour should change, and nothing should still depend on DrawableIds2 afterwards.

In the pages bottom sheet, the toggle icon is set from DrawableIds2.iconExpanded or DrawableIds2.iconCollapsed in three places. The first is the slide callback, which shows the expanded icon for any slideOffset above 0f. The second is the enable/disable path, which picks the icon by isEnabled next to setSheetState. The third is the refresh at the end, which picks by isExpanded(). Nothing is broken in behaviour. The problem is that drawable IDs live under a suffixed class name, and the wider codebase is moving to DrawableIds.

I'm doing a straight rename of the references, import and call sites together. I'm not adding an alias or a forwarding class that keeps DrawableIds2 alive. An alias would leave two names for the same thing, which is the confusion we're trying to remove. The field names stay the same, including iconExpanded, iconCollapsed, thumbnailPlaceholder, E1, personal_date_placeholder, ic_checked and the rest. That means DrawableIds has to expose every field the callers already use, with the same values. I still need to check that DrawableIds actually declares each of them, E1 and the snake_case ones included. The conditions around the calls stay exactly as they are, so the icon choice per state doesn't move.

The same swap goes into the other holders and fragments: ImageViewHolder, AlbumViewHolder2, GalleryTileViewHolder, WelsaVioViewHolder, BottomSheetStackViewHolder, CalendarPreviewItemFragment, CreateAlbumFragment and DebugSelectorFragment, plus any remaining users. Those remaining users are probably where DrawableIds2 itself is defined or consumed, and afterwards a search for DrawableIds2 should come back empty. StringIds2 in DebugSelectorFragment is a separate matter and stays. A compile is the main check here. A small test could assert that the toggle shows the expanded drawable when expanded and the collapsed one when collapsed, which pins down that the mapping still resolves to the same resources.